In the inventory value change dialog, the "are you sure" confirmation before a committed update only aborts on an explicit No. If the user closes the confirmation box instead, the update still goes ahead. Dismissing the prompt should cancel, just as No does, so nothing is sent unless the user actually chose Yes.

At present actionOk calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns false only when the result equals NO_OPTION. That dialog can also return CLOSED_OPTION when the window is closed without a button being pressed. That value is neither NO_OPTION nor YES_OPTION, so it falls through and the update proceeds. The code treats "not No" as consent, which is the wrong default for a confirmation guarding a committed change.

The fix is to invert the test so that only YES_OPTION continues and every other result returns false, keeping the dialog open with nothing sent. This is more robust than adding a CLOSED_OPTION case next to NO_OPTION, and it covers any other value the dialog might return. I'll update the comment to match.

PriceUpdateForm's actionOk has the same shape, comparing against a bare 1, which is No. It gets the same YES_OPTION check. Other similar dialogs in the project probably deserve a look too.

A test should confirm that Yes proceeds, and that both No and a closed dialog make actionOk return false without sending anything.